The delete callbacks, MindMapDeleteCallback among them, call the utility library through cryptic names like `i_2.f` and `ToastUtils.b`. That makes it hard to see that they delete a file and show a short toast. The calls should use the library's readable method names, with no change in behaviour, so the code is easier to maintain.

MindMapDeleteCallback runs `i_2.f` on `MindMapFragment.getSelPath(fragment)` in `doBackground`. It then emits a single empty string so that `accept` runs. `accept` calls `ToastUtils.b` with the `delete_success` string and reloads the fragment's data. The names `i_2` and `b` are unclear. From how they are used, they are probably the blankj utilcode `FileUtils.delete` and `ToastUtils.showShort`. The same pattern appears in ToolDeleteCallback, MindMapRecordExportFailCallback, ConvRecordDeleteTask and other callers, so I am making the same mapping across all of them rather than wrapping the odd names in a local helper.

The change is a switch to the readable API, and the flow, emission and messages stay the same. I still need to confirm that `FileUtils.delete` takes the same `String` argument and handles both files and directories the way the old call did, because `getSelPath` may point at either. The library dependency must expose these names. A test should check that after the callback runs, the selected path is gone, the success toast shows, and `reloadData` runs once.